The constants in AuthKeys that name the stored tokens, user id, roles, locale and device id are declared with an unclear type, E1.d_2, rather than as DataStore string preference keys. The code that reads and writes the token DataStore uses them as string keys, so it does not fit together. They should be ordinary typed preference keys so tokens and the device id can be saved and read back reliably.

Right now AuthKeys declares six public static final constants, each built as new E1.d_2 with a name such as "access_token" or "device_id". The callers treat them as DataStore keys: DeviceStore reads it[AuthKeys.ACCESS_TOKEN_KEY] from the preferences flow, and saveToken, getDeviceId and SessionLoadAction assign String values through prefs[...] inside edit. Preferences indexing and MutablePreferences assignment expect a Preferences.Key<T>, and these values are strings. So I am typing every constant as Preferences.Key<String> and building it with the Preferences.Key constructor, importing androidx.datastore.preferences.core.Preferences. The Kotlin stringPreferencesKey helper would also work, but a direct constructor call is simpler from this Java class.

The key names stay exactly the same. DataStore matches keys by name, so values already saved under "access_token", "refresh_token" or "device_id" should still be found, and a device id is kept until clearAll. In the same pass I am moving the callers to TokenStore.getTokenDataStore(context) and having SessionLoadAction store input.accessToken. A test should check that saveToken and then fetchToken round-trip, that the refresh token is left unchanged, and that getDeviceId gives the same id until clearAll.